The screen fragments each extend a different base class and override differently named hooks for back handling and binding setup, such as handleDeepLink, onBack and onPressScreenBackLogic. The home screen should use the one shared binding-fragment base and its back hook, so press-back-twice-to-exit keeps working, and use the current toast utility.

Today HomeFragment extends a BaseBindingFragment imported from the homescreen package. It overrides handleDeepLink to run its double-press exit. If the gap since lastBackPressTime is under 2000 ms it finishes the activity. Otherwise it records the time and shows press_back_again_to_exit through ToastHelper. The other screens are moving to the BaseBindingFragment in com.example.app.presentation.reward, which uses onBackPressed as its back hook. So the home screen should point at that base. Otherwise its override stops matching the hook the host calls, and back either fails to compile or falls through to the default.

The logic inside stays as it is. I rename the override to onBackPressed with the same nullable Bundle parameter, and I switch the toast call to ToastUtils.show with the same string resource. I still need to confirm the new base's signatures match for any other overrides further down in this file that aren't covered here. A test should pin down three things. The first back press shows the hint, since lastBackPressTime starts at 0. A second press within 2000 ms finishes the activity. A press after the window shows the hint again.